The countdown service and its test helper open the "TimeToNotify" preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. Replace the magic number with the named constant in every place these preferences are opened, so the intent is clear. Stored data and behaviour must stay exactly the same.

MyService opens the "TimeToNotify" SharedPreferences in three places. One is the stop path, which resets "TimeInMilis" to 0. One is the first-run branch guarded by isServiceActive, which reads the stored remaining time. The third is the per-second tick, which writes energyPushTimeLeft back. Each call passes a literal 0 as the mode. The test helper counters() in GameExample does the same through RuntimeEnvironment. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The change is only about readability and consistency.

I keep the scope narrow. Two of the service calls go through getApplicationContext() and one calls getSharedPreferences directly. Unifying those would be a separate cleanup, and it isn't needed to fix the magic number. Both files need Context imported; I should check whether it already is. Since the value is identical, the existing test that reads "TimeInMilis" through counters() should pass unchanged. That test pins down that the service and the test still see the same preferences file.